The BibleManager accessor that loads a whole chapter is named getVerse, but it returns a chapter object whose verses callers then pull out with getVerses(). The name misleads anyone reading the chapter screens. Rename it so it says it returns a chapter, and keep the reading, quiz-hint and listen-read screens working unchanged.

In ReadChapterFragment.buildVerses, a chapter's verses come from BibleManager.getInstance(...).getVerse(bookIndex, chapterIndex).getVerses(). The call takes a book and a chapter index and returns something that holds a list of Verse. So getVerse is really a chapter lookup, and the singular "verse" suggests one verse is fetched. QuizHintActivity.buildVerseItems and ListenReadActivity.buildVerseList use the same pattern. I want the name to match what comes back, so the accessor becomes getChapter.

I am renaming rather than adding a second method alongside the old one. Two names for one lookup would leave the confusion in place. That means every caller has to move over together: these three, plus any other uses of getVerse across the project, which I still need to search for. The arguments and the getVerses() step stay the same, so behaviour should not change. The compiler catches any caller I miss. Tests that build a chapter's verse list for a given book and chapter should still yield the same verses alongside the highlights, bookmarks and notes.